In the download loop of SimpleFileDownloadThread, the response body's input stream is fetched through a throwaway local variable. The HttpEntity import exists only for that variable. Tidy this so the stream is taken straight from the response and the extra import goes away, with download behaviour unchanged.

When statusOk is true, the thread allocates a buffer of BYTES_BLOCK bytes. It then stores httpResponse.getEntity() in a local HttpEntity whose only use is the next call to getContent(), which fills in. Nothing else in the block reads that local, so it adds noise and forces the HttpEntity import. I'll chain the calls so in is set directly from httpResponse.getEntity().getContent(), and drop the import.

I'm not adding a null check on the entity. The old code would also throw on a null entity, so chaining keeps that behaviour exactly. The read loop, buffer size and status check stay the same. Before removing the import I should confirm nothing else in the file refers to HttpEntity. The file should still compile cleanly, and any existing download test should pass unchanged. No new test is really needed, since this is a pure refactor.